The tree adapter, and the people-selection screen that walks the same node tree, are cluttered with explicit (Node) casts on values that already come back typed as Node. The casts are redundant, add noise, and trigger "unnecessary cast" warnings. Please clean them up so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

In TreeAdapter, addNode and checkNode recurse over node.getChildrens().get(i), and getSelectedNode, setExpandLevel and filterNode pull entries out of cache with cache.get(i). Every one of these calls is wrapped in a (Node) cast. The casts are probably left over from before the collections became generic. Judging by the warnings, getChildrens() now probably returns a List<Node> and cache is typed with Node elements too. That makes the casts redundant: they change nothing at runtime and only create warnings and clutter. I'd still confirm those declarations before dropping anything, because if either one were still a raw List, taking the cast away would break compilation rather than just tidy the code.

The fix is just to delete the casts. I don't want to rewrite the loops as for-each, even though the code suggests it. Index loops over a list that may be changed elsewhere are fine as they are, and keeping the loop shape makes it obvious nothing else moved. The same recursive checkNode pattern in SchMEntSelectPeopleActivity gets the same treatment, and other copies of this cast elsewhere probably need it as well. No new behaviour comes in, so the existing checks cover it. Checking a parent should still check all of its descendants, and expand level and collapse filtering should still give the same visible node list.